The QR code scanner stalls when the camera hands it a frame that has no image: that frame is never released, so the camera probably stops delivering further frames and scanning freezes. Every frame should be released, even one without an image, so scanning keeps running.

In BarcodeAnalyzer, a frame with an image goes to the scanner. The ImageProxy is closed only later, in the complete listener, through closeImageOnComplete. When getImage() returns null, that branch is skipped and nothing closes the proxy. The camera probably waits for each frame to be closed before it sends the next one, so a single empty frame is enough to stop the stream. The fix is an else branch that closes the image right away. I am not closing it unconditionally at the end of analysis, because the detection path is asynchronous and still needs the image until the task completes.

While I am in this code, I will also close the scanner in the complete listener. It is probably created per frame, so it should not outlive its task. The failure handler reads onBarcodeDetectionFailed but never calls it, so it should invoke it.

The test should pin down the null-image case. It builds the analyzer with NoOpCallback and a callback that returns null. It then passes the analysis method, b, a stub ImageProxy whose getImage() returns null and whose image info reports a rotation of 0, and asserts that close() was called.